In the demo client activity, two local names make the code harder to read than it should be. The service message callback calls its message parameter `p`. The scan result handler holds the decoded QR text in a variable called `stringExtra`. Neither name says what the value is, and this demo is meant to be read as example code for the socket client base class. Please give both values names that describe their meaning. The behaviour, including logging, text updates and the connect call, must stay exactly the same.

The callback set with setOnServiceMsgCallback takes a type and a second value named `p`. It logs both and then switches on the type. For STATES_SERVER_CONNECTED and STATES_CLIENT_CONNECTED it replaces the text of clientShow or serverShow with a prefix plus `p`, then dismisses the QR popup. For the two send-from cases it skips blank values and otherwise appends `p` to the view's existing text. In the activity-result handler, the "codedContent" extra is read into `stringExtra`, logged as "code = ...", checked for blank, and passed to connectToServerSocket. The only problem is naming. `p` hides that the value is the message text, and `stringExtra` names the Android API it came from rather than what it holds, which is the scanned address. The log line already calls that value "code".

I'll rename `p` to `msg` and `stringExtra` to `code`. `code` matches the existing log label and the "codedContent" key. I could instead name it something like address, since it goes straight to connectToServerSocket, but that assumes more about the payload than this method checks. `code` stays honest about what was scanned. `msg` fits the callback's name, onServiceMsgCallback. The lambda parameter must not collide with any local in setCallBackListener. Within the method body it introduces no clash, though I should check the class has no field named `msg` that I might mistake for the parameter when reading.

Both names are local, one a lambda parameter and one a method local, so nothing outside these methods refers to them. I have to replace every use, though. `p` appears in the log call, the two setText calls in the connected cases, and the isBlankOrNullString checks and appends in both send-from cases. `stringExtra` appears in the log, the blank check and the connect call. Missing one would be a compile error, so the build catches it. The log format strings, the UI prefixes "控制端 : " and "拍摄端 : ", the early return on blank input, and the null checks on binding all stay as they are.

No new test is needed, because this changes no behaviour. A successful compile plus a manual check is enough: scanning a code should still connect, and messages should still append to the right views.